The call screen's wiring is hard to follow because its names don't match what they do. The incoming-call fragment exposes a "speaker state" stream that actually signals that the user accepted the call. The observer for it is named as if it handles the incoming call generally. Other names are vague too: a "call state" stream that only reports the end of a call, a WorkManager handle called a worker, and a generic "my work request". I want names that say what each thing means, so the accept and hang-up paths can be read without tracing each one. Behaviour must not change.

Today CallActivity builds both fragments and, for outgoing calls, gets a WorkManager instance into a variable named outgoingWorker. It builds a OneTimeWorkRequest for OutgoingCallWorker called myWorkRequest and enqueues it as unique work named "outgoingCallWorker" with ExistingWorkPolicy.REPLACE. After committing the fragment transaction it observes three LiveData streams. The incoming fragment's callStateMediator feeds a CallEndObserver with trailing argument 0. Its speakerStateMediator feeds an IncomingCallObserver, which gets the call fragment, number, name, contactId and isInternal, so it is plainly what happens when the incoming call is taken. The call fragment's callStateLiveData feeds a CallEndObserver with argument 1. The companion also holds an INIT_MARKER constant that probably has no remaining use. I still need to search for references before I delete it.

The problem is naming, not logic. The streams are named for a mechanism (mediator, LiveData) or for the wrong concept (speaker), not for the event they carry. I'll rename them for their meaning: an ended event on both fragments and an accepted event on the incoming one. I'll name the observer for the acceptance it reacts to. Using the same ended-event name on both fragments makes the two CallEndObserver registrations read alike, with only the 0 or 1 argument differing. I'll also rename the WorkManager local and the request so they say what they hold.

The renames reach beyond this file. The fragment properties and the observer class live in the call fragment package, so those declarations, and anything else that refers to them, need updating together. Other modules are getting similar cleanups at the same time, such as clearer parameter names in ContactInfoViewModel and clearer names for the call repository helpers. That work is separate from this file. Here I keep everything observable the same: the unique work name, the REPLACE policy, the input data keys, the lifecycle owner, and the 0 and 1 arguments.

Because nothing should change at runtime, a test should confirm the wiring. Ending from either fragment should still reach CallEndObserver with the right argument. Accepting an incoming call should still reach the accepted observer with the same arguments. An outgoing call should still enqueue exactly one unique "outgoingCallWorker" request that replaces any earlier one.